Toggle, the message with a single boolean field `enabled` (field 2), is still written against the stock protobuf lite runtime. The app bundles and runs its own lite runtime, and the neighbouring messages are moving onto it. Toggle needs to extend that bundled base, and its Builder and parser need to use the bundled types, so it builds and links alongside Envelope, EntryList and Position.

Its public surface must stay the same: the `parseFrom`/`parseDelimitedFrom` family, `newBuilder`, `builderFrom`, `parser()`, `isEnabled`, `setEnabled` and `clearEnabled`. Its wire behaviour must also stay the same.

Toggle currently extends `com.google.protobuf.GeneratedMessageLite` and implements the usual lite contract. It overrides `writeTo` and `getSerializedSize`, and caches the size in `memoizedSerializedSize`. It dispatches through `dynamicMethod` with a `MethodToInvoke` and visits with `Visitor.visitBoolean`. It reads from a `CodedInputStream` via `readTag`, `readBool` and `skipField`, and builds its parser as a `DefaultInstanceBasedParser`. The builder calls `copyOnWrite()` and reads from `instance`. The class doc comments already describe the other shape: `Hm`, `Dh`, a stored value `c`, a held message `b`, and `Ou()` before mutation. The code under those comments does not match them yet.

The runtime the app ships is the one in `lb`. Its message base is `t0_2`, with nested `b_2` (builder), `c_2` (parser), `k_2`, `l_2` and `n_2`. It also has `v1_2` for the parser type, `r_2` for the input stream, `o_2` for byte strings and `j0_2` for the extension registry. Its method and field names are short and unclear in meaning, so I go by their role:
- `hf` is toBuilder and `Su` is mergeFrom.
- `Dh` and `Hm` are write and size, and `c` is the memo.
- `xu` is the dynamic dispatch.
- `X`, `s` and `g0` are readTag, readBool and skipField.
- `Lu` is makeImmutable and `st` is getParserForType.
- `Ou` and `b` are the builder's copy-on-write and its held instance.

The `CodedOutputStream` import stays, but its calls become `t0` for the bool write and `i` for the bool size. Envelope, EntryList and Position are being moved the same way, so Toggle should match them.

I could instead keep Toggle on the stock runtime by adding that dependency. That would leave two message hierarchies whose builders, parsers and registries don't interoperate. Messages here embed each other, as Envelope does with its payload, so everything has to sit on one base. I'm keeping every public static and instance name unchanged so callers don't move. Only the inherited hooks and the parameter types change.

The logic itself stays put:
- `enabled` is written only when true, and `Hm` uses the same check so the memoized size matches the bytes.
- A stored size other than -1 is returned as is.
- Tag 0 ends the read loop, and tag 16 sets `enabled`, with later occurrences overwriting earlier ones.
- Any other tag goes to `g0`, and a false result stops parsing.
- `PARSER` keeps its double-checked lazy init under the class lock.
- The static block still creates `DEFAULT_INSTANCE` and freezes it.

The risky part is the mapping of the ten static parse entry points onto `t0_2`'s short-named statics. The plain and delimited `InputStream` readers take the same argument types and are easy to swap. I need to check my choice of `bv`/`cv` for `parseFrom(InputStream)` and `Zu`/`av` for `parseDelimitedFrom` against the base class. Envelope currently uses those names the other way round, so one of the two files probably needs correcting. That has to be settled before merging.

Tests should cover the following:
- A builder with `setEnabled(true)` serializes to the tag byte 16 followed by 1, while false or `clearEnabled` yields empty output.
- `Hm` equals the written length in both cases.
- Parsing bytes with an unknown field before field 2 still yields `enabled` true.
- Two occurrences resolve to the last one.
- `parseFrom` and `parseDelimitedFrom` each round-trip their own framing through `InputStream`, which pins down the entry-point mapping.
- Calling `setEnabled` on a builder obtained via `builderFrom` leaves the source message unchanged.